The automatic-save toggle in the public settings never reaches the global settings object. It is not copied in when settings are filled, and a change to it is never noticed or saved, so the choice is lost between sessions. It should be carried over and persisted like the other price-related switches.

Separately, the print-history manager has moved to a new package under a new name. This class still imports, initialises and shuts down the old one, so it must follow the move. History must still start with the other managers and flush before settings are written.

This class keeps `sGlobalSetting` in step with `DzPublicSetting` in two places. The first copies public fields into the global setting: `scanScope`, `enableShowAllPrice`, `enablePrintPrice` from `showStock`, the city names, `isCollateCopies` and so on. The second compares each pair and, on any difference, copies the value and sets `saved = true`. `autoSave` appears in neither place. Its counterpart, `enableEditTemporaryPrice`, is therefore never written, and toggling it never marks the settings dirty. The pairing of names is odd, but it follows the same pattern as `showStock` to `enablePrintPrice`.

So I add one assignment next to `enablePrintPrice` in the fill block. I also add one comparison in the sync block. For that comparison I use `ObjectUtils.equalsNullSafe`, because the value is not a string; `StringUtils.isEqual` stays for the city names. Placing both next to the other price switches keeps them easy to audit later.

The second part follows from the manager moving from `com.syrovia.cloud.print.PrintManager` to `com.syrovia.cloud.history.HistoryManager`. Other classes such as `PrintTobaccoActivity`, `OldPrintTobaccoActivity` and `TobaccoScanActivity` switch their imports the same way. I could keep a forwarding alias under the old name, but the other call sites are moving anyway, so a clean switch is simpler.

Ordering matters in both lifecycle methods. In `init`, the history manager still starts after `LoginManager` and `LabelsManager` and before `DzPrinterManager.start` and `super.init`. In `fini`, it stays first, ahead of `LabelsManager.fini`. The comment there says any pending delayed save runs at once before the settings file is written, and that has to keep holding. Whether the new class still does that flush needs a look.

A test should change `autoSave` and check two things. The sync should report `saved` and update `enableEditTemporaryPrice` when the values differ, and report nothing when they match. The initial fill should also carry the value over.